Confirmation dialogs across the forms check the answer from MensagemUtil.mensagemConfirmacao against a bare 0, and comments repeat "a result of 0 means confirmation". Readers cannot tell that 0 stands for the user answering Yes. I want every such check to state plainly that it waits for the Yes answer, with the same behaviour, so the intent is clear and consistent.

In FormContaPagar, btCancelarActionPerformed and remover both take the int from MensagemUtil.mensagemConfirmacao and go ahead only when it equals 0. The same literal shows up in FormBoletoFiltrarRegistros, FormExibeTrocoOperacao, FormGerenciadorCaixa, FormContasReceber, the close handlers of FormCobrancaIntegracaoAlterarValor and FormBoletoRetornoRemessa, and probably more forms. The method probably wraps a JOptionPane confirm dialog, and there 0 is JOptionPane.YES_OPTION. I still need to check that in MensagemUtil, because the swap only keeps behaviour if that holds. I compare against JOptionPane.YES_OPTION directly and do not add a helper such as a boolean confirm method. That keeps each call site's logic unchanged and touches MensagemUtil not at all.

Each file needs the javax.swing.JOptionPane import, and comments that talk about "0" should say YES_OPTION. FormExibeTrocoOperacao keeps the result in an Integer and calls equals, so there I pass YES_OPTION to equals. Autoboxing keeps that comparison the same. A test should check that cancelling, removing and the other confirmed actions still run only on Yes, and that No, Cancel or closing the dialog leaves everything untouched.